The main activity's Compose content cannot be maintained as ordinary Kotlin. The content class hands around a raw composer and change bitmasks, wraps its children with numeric-keyed internal lambda helpers, and builds the navigation controller through a hand-assembled saveable with a custom saver and factory. This relies on runtime internals and is hard to read or change. The content should be written as normal composable calls: same theme, same composition locals, same full-screen surface and same navigation graph. The navigation controller should still survive recreation, and the screens should receive the activity's database, speech helper and preferences.

Today `MainActivityContent` implements a two-argument function type and switches on `kind`. Kind 2 provides `LocalLanguageManager` and `LocalAuthManager` and nests kind 1. Kind 1 applies `AppTheme(false, …)` around `MainSurfaceContent`. Kind 0, reached through the surface, builds a `NavHostController` and calls `AppNavigation`. Each level wraps its child in `composableLambda(composer, <key>, true, …)` and passes the composer and a changed mask by hand. Kind 0 reads `LocalContext` via `composer.consume`, copies the navigators into `inputs`, and calls `rememberSaveable` with a `Saver(NavStateSaver.save, ContextLambda(context, 7))`, a `ContextFactory(context, 4)` and the literal masks 72 and 4. `AppNavigation` also gets `composer, 0` and `activity.ttsHelper`.

The cause is that the whole tree is written against runtime plumbing and not through the normal composable API. Nothing here needs that. The lambda keys are matched against trace keys only by comment. The context is read by hand only so that the saver and the factory capture the same instance. The saveable setup repeats what `rememberNavController` already does. I'll make `invoke` a `@Composable` member and stop implementing the function type. Each child then becomes a trailing lambda: `AppTheme(false) { … }`, and `CompositionLocalProvider` called with the two `provides` pairs passed as varargs. The controller becomes `rememberNavController(*navigators)`, which keeps the same navigators. The imports for `Saver`, `rememberSaveable`, `LocalContext`, `Arrays`, `ContextFactory`, `NavStateSaver` and `ContextLambda` go away.

I could remove `invoke`'s composer and changed parameters entirely. But the body still casts them and applies its skip rule, and the trace start and end calls stay in place. To keep this step small I'll leave that signature and have callers pass `currentComposer` and 0. A later cleanup can remove the parameters. I still need to check how the skip rule treats a changed value of 0. My guess is that the body always runs, which is what a fresh call should do.

Other files have to move with this. `MainSurfaceContent` gets the same treatment. Its `Surface` call keeps `Modifier.fillMaxSize()` and takes `MaterialTheme.colorScheme.background` in place of the long list of defaulted arguments and masks, and it calls kind 0 inside its content lambda. In `MainActivity`, `setContent` replaces the opaque helper, and the class extends `ComponentActivity`. Its `database`, `ttsManager`, `preferencesManager`, `authManager` and `languageManager` fields have to stop being private so this class can read them. The speech field is called `ttsManager` there, so I pass `activity.ttsManager` to `AppNavigation`. The auth field's type becomes `AuthState`. That type needs to fit `LocalAuthManager.provides`, which I still have to confirm. `AppNavigation` itself has to accept plain arguments without the composer and mask.

There are a few edge cases. Saved navigation state should still survive configuration changes and process death, now through the library's own saver. The ordering that matters stays the same: both locals are provided outside `AppTheme`, so every screen under the theme can read them. The surface background still comes from the enclosing theme's scheme. The inner rememberNavController trace should still end before the outer one.

A test should launch the activity and check that the navigation graph appears. It should rotate or recreate the activity and check that the current destination is kept. It should check that a screen under the theme, such as the main screen reading `LocalLanguageManager.current`, resolves both locals without error. A check that the root surface fills the window with the theme's background colour would also help.